The dialog that uses this type-resolver provider gets the wrong dependencies from its owner's Koin scope. It asks for the blob-download downloader and preferences, but it needs the file-name formatter and the recent-files store. Each kind should give the dialog what it uses: kinds 0 and 2 its formatter, and kind 1 or any other kind its recent-files store.

Right now `create()` switches on `kind` and calls `UtilKt.getKoinScope(owner).get(...)` with a `KClassFactory`-made class. Kinds 0 and 2 ask for `BlobDownloader`. Kind 1 and the default ask for `BlobDownloadPreferences`. The comment above the switch says the same. The dialog consuming these values wants a `FileNameFormatter` and a `RecentFilesStore`, so the lookup either fails or hands back an object of the wrong type. I keep the kind grouping as it is: 0 and 2 together, 1 and default together. Only the requested classes change, and I rewrite the comment so it names the formatter and the recentFilesStore.

The default branch still covers any unexpected kind. Because it resolves the store, an out-of-range kind does not throw. I want to leave that behaviour alone. I still need to check that both types are bound in the owner's Koin scope, that the imports resolve, and that the dialog's fields cast to these types. A test should build the provider with each of kinds 0, 1, 2 and some other value. It should then assert that the resolved instance is the formatter for 0 and 2 and the store for the rest.